The EGL context factory is hard to read. The field holding the owning surface is named `options`, even though it is the GL surface view itself. The attribute key is stored as the bare number 12440 under the name `clientVersion`, which looks like a version value rather than an attribute key. I want the names and the constant to say what they mean, with context creation behaving exactly as it does now.

Today the constructor in DefaultContextFactory stores the GlSurfaceBase in a field called `options`. It also sets `clientVersion` to the literal 12440, with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. createContext then builds a three-element list: that key, `options.eglContextClientVersion`, and EGL14.EGL_NONE. It passes null instead of that list when the version is 0. The name `clientVersion` sits right next to `eglContextClientVersion`, so a reader can easily take the key for the value. I'll rename the fields to `view` and `clientVersionAttribute`. I'll also assign EGL14.EGL_CONTEXT_CLIENT_VERSION directly, which makes the comment unnecessary.

This only renames things. The value stays 12440 as the comment states, and the null-when-zero branch is untouched. Both fields are public, so I still need to search the project for any reads of `options` or `clientVersion` on this class and update them. `unusedScale` and `attributes` stay as they are. Any test should check that the attribute list still starts with 12440, carries the view's version, ends with EGL_NONE, and that a version of 0 still passes null.